The toString helper for collections and maps casts its captured receiver to the unclearly named types Y0.a_2 and Y0.e_2. These should be the standard Kotlin AbstractCollection and AbstractMap, so the code type-checks against the real library classes and its intent is clear.

In the lambda dispatch of g_2, case 8 compares the element against the captured collection and prints "(this Collection)" when a collection contains itself, so toString does not recurse forever. Case 9 formats a Map.Entry using the captured map. Both cast the captured value to Y0.a_2 and Y0.e_2. Those names are unclear, and they tie this code to types that probably should just be kotlin.collections.AbstractCollection and AbstractMap. I am replacing the casts with those Kotlin types directly, not adding another alias layer.

The identity comparison in case 8 stays a reference check, so self-containment is still detected the same way. The key and value self-reference handling after the cast in case 9 is probably similar and needs a look. Other files that build these lambdas or refer to Y0.a_2/Y0.e_2 likely need the same retargeting. A test should check that a collection containing itself prints "(this Collection)", and that a map entry formats correctly.